The dialog helper in DialogUtil that shows a message with tappable phone numbers lets callers change only the span colour. Callers cannot style its left button's background or text colour. Whether links are tappable is tied to the span-clickable setting. Some screens need their own left-button look, and need to decide separately whether link taps go through. Existing callers must keep working unchanged.

Today the dialog function takes isHoldRoom, spanColor and isSpanClickable before the callback. It hides btnLeft and vDivider in one case and leaves them with their layout defaults otherwise. After show(), it attaches links to tvMessage through makeLinks only when isSpanClickable is true. A link click dismisses the dialog and passes the clicked span text to callback. Callers have no way to colour the left button.

I am adding optional parameters before callback, all with defaults, so that named and trailing-lambda calls still compile. There is a background colour with a flag for whether the button is filled, and a text colour. The background is applied only when the flag is set and a colour is given; the text colour is applied whenever one is given. A new doAllowClick defaults to isSpanClickable and now gates the makeLinks block, so old callers behave exactly as before. It is still worth checking any call sites that pass arguments by position. Tests should check that the default path leaves the button unstyled and links the same as now. They should check that a filled background plus colour is applied, and that the background is ignored when the flag is false. They should also check that doAllowClick=false suppresses links even when isSpanClickable is true.